The composable wrapper classes for the home screen and settings screens have constructor and method parameters with meaningless names like str, z6, j6, i6, obj and obj2. Readers can't tell which argument is the title, the enabled flag or the changed bitmask without cross-referencing the field assignments. The parameters should carry the same meaningful names as the fields they feed, so the code reads clearly and mistakes in argument order are easier to spot. Behaviour must stay exactly the same.

SectionListLambda stores twelve constructor arguments into fields that already have good names: apps, favourites, title, onClick, headerLambda, enabled, showIcon, delayMillis, highlight, footerLambda, changed, defaultFlags. The parameters themselves are list, list2, str, el, suspendLambda, z6 and so on. Its g method casts obj to the composer t_2 and checks obj2 as a non-null Integer, then forwards everything to HomeScreenComposablesKt.AppGrid with u_2.E(this.changed | 1). Nothing is wrong functionally. The problem is that a reader must match positions by eye, and z6/z7/z8 or i6/i7 are easy to confuse. I'm renaming each parameter to match its field, and g's parameters to composerArg and changed. I'm not touching the field names, the argument order or the types. Callers pass by position, so they don't need to change.

The same cleanup applies to the sibling wrappers: SectionLambda, AppRowLambda2, AppListLambda (its j parameter becomes scope and listScope, and the d1.u0 local becomes itemKey, with the comment updated to match) and HiddenAppsAction. HiddenAppsAction's g switches on switchCase and gives its two arguments different meanings per case, so there I'm using neutral names, first and second, plus add for the boolean. The one edge to watch in SectionListLambda is that the g parameter named changed shadows the field, so the field is read as this.changed. I'll keep that explicit qualifier. A test needs only to pin down that AppGrid still receives the same arguments in the same order with bit 0 set on changed. An existing compile and UI run should be enough.